Joining a chat room sets up the realtime messaging (RTM) and voice (RTC) clients with log file locations. The join code still asks for log path names that no longer match what the shared file-path holder provides. Voice and messaging logs should go to the holder's current Agora locations.

When a room join succeeds, ChatRoomJoinCallback builds the RTM client. It takes the application context, wraps rtmProvider in a listener, reads FilePaths.rtmLogFile, and then picks a config by switching on rtmProvider. The RTC side does the same: it reads FilePaths.rtcLogFile and then switches on rtcVendor. The log path values now live under agoraRtmLogPath and agoraRtcLogPath. So the old references probably no longer resolve, or they point somewhere other than where the Agora logs are meant to go.

I will only swap the two reads. Both switches keep their current shape, and each keeps receiving one string that it passes to whichever vendor config it builds. I am not adding a fallback to the old names. Keeping two names for one path invites drift. I still need to check FilePaths for any other callers of rtmLogFile or rtcLogFile. A test should check that the RTM and RTC configs built during a join carry the agoraRtmLogPath and agoraRtcLogPath values.